The no-air car panel crashes when the volume or mute callback gets an empty or missing parameter array, because it reads params[0] without checking. Both handlers should ignore such reports and leave the current state alone, so that bad data from the car bus cannot take down the UI.

In the volume callback's action, super.action(params) runs, and then the code goes on to use the incoming parameters to update the bars and labels. When Utils.bMute is set, it first waits 200 ms on the calling thread. I need to confirm whether the rest of that handler reads params[0] without a guard. In the U_MUTE handler, Utils.bMute = params[0] == 1 is assigned before any check. Only the animation block after it is guarded by JTools.check(params, 0). So a null or empty array probably throws there, and in the volume path too.

My fix uses JTools.check(params, 0), which the file already uses, to be consistent. In the volume action, I return early right after super.action, so a bad report skips the mute wait and the UI update entirely. In the mute handler, I guard only the assignment, because the animation condition already has its own check. A test should send null and empty arrays to both callbacks. It should check that nothing is thrown, that bMute does not change, and that valid values still update it.